Without a licence, the area screen still lets people add areas until there are more than ten. It also lets them rename existing ones. We want the web edit of areas refused outright when no licence is present. That covers creating a new area and changing an existing one such as the headquarters root. The reply should be the usual 400 with the "exceeds the licensed limit" message, and nothing should be saved. Areas put in place at start-up through the service layer must keep working, and so must listing, parent checks and deleting.

Right now, without a licence, the baseArea_edit action accepts new areas until the area count passes ten. The trial test shows this. It keeps posting "x" areas while the biz getAll size is at most ten. It expects the next post to come back with ret "400" and a message containing "exceeds the licensed limit", and it expects that area not to be stored. Renaming an existing area is never refused in that path. The general action test also relies on this: it creates "t1" and "t2" through the action, and it re-parents "t1" by posting its id.

The need is a stricter rule. Without a licence, no area is created or renamed through the web action. A count threshold is the wrong shape for this, because an edit of an existing entity never raises the count. So I don't want to lower the figure. I want the unlicensed refusal to apply to every web edit, and I am leaving the exact placement of the check in the action or biz to what the rest of the code needs. Start-up still has to put its areas. So the refusal belongs on the web path and not on IBaseAreaBiz.edit itself. If I put it in the biz, start-up seeding and any internal callers would probably break. I still need to look at which other callers go through the biz edit.

The edge cases the test must cover are the first new area and a rename of the root "1" area, which stays "Headquarters" afterwards. The refused new code "n1" must not exist, and the total area count must be unchanged. The reply has to keep the same 400 ret and the same message text so the front end shows what it already shows. I also check that a refused edit with an id does not half-apply, for example by changing the name before the refusal.

The general test can no longer build its tree through the action, because every post would be refused. I give it a small put helper. It builds a BaseArea with a code and name, sets the parent, calls IBaseAreaBiz.edit and reads the area back by code, the way start-up does. "t1" goes under the root and "t2" under "t1" directly. The earlier detour of creating "t1" without a parent and then re-parenting it goes away. The RecordingHook expectation shrinks to two calls, "edit t1" with the root id and "edit t2" with the north id. That also shows the hook fires on biz edits and not only on action edits. The test is renamed to drop "Edits", since it no longer edits through the action.

The rest of that test stays as it is. It still reads the root as "Headquarters", lists via baseArea_getAll, asks baseArea_isItself about parents below the area, and deletes at the end. The trial test no longer creates anything, so its finally-block cleanup of created ids has no purpose and goes. So does the closing check that the count never exceeds ten, and with it the assertFalse import.

What the tests should pin down is this. An unlicensed new-area post and an unlicensed rename post both return "400" with the licence message. Neither changes stored data. Seeding through the biz, listing, parent checks and deletion continue to work. Other actions that save areas indirectly may need the same treatment, and I still need to look at those.